The request code that AlreadySendedCarListActivity uses to open the sent-car record detail screen has a name about checking goods. That name is misleading for anyone reading or extending the activity. It should be renamed to describe what it is actually for. The value and the behaviour stay as they are: a RESULT_OK from the detail screen still reloads the send-car records.

Right now the activity declares a private static int, CHECK_GOODS_REQUEST, with the value 606. It passes it to startActivityForResult when a list item is tapped. The intent carries extras such as SideDoorLock and BackDoorLock, so it shows details of an already-sent car, not a goods check. In onActivityResult the same constant is the switch case. On RESULT_OK that case calls pickStockModel.getSendCarRecord with the user's department id. The comment on the constant already says it belongs to the detail screen, so only the name is wrong. It was probably carried over from a goods-checking screen.

I'll rename it to SENDED_INFO_REQUEST and keep 606 and the existing comment. The other choice is to keep the old name and add a clarifying comment, but the misleading identifier would still show up at both use sites. The constant is private, so the only places to update are the declaration, the startActivityForResult call and the switch case. The value doesn't change, so the reload on return keeps working. The only check worth making is that the reload still fires when the detail screen returns RESULT_OK.